When I open another user's profile and tap the followers section, the followers list shows my own followers instead of theirs. Tapping followers should list the followers of the profile being viewed, and my own only when I'm looking at my own profile.

Right now the lin_follower click handler in ProfileActivity always starts FollowersActivity with the "userid" extra read from Pref ("UserId" in "Pref_IDTrack"). That is the logged-in user's id. The screen can also show someone else's profile, passed in as SelectedUserId, so every viewed profile opens the viewer's own follower list. The existing comment even says so. The fix is to pass SelectedUserId when it is non-null and non-empty, and to fall back to the Pref id otherwise. That matches how onResume chooses whose profile to load, so the list and the header agree.

I'm checking for both null and empty because the extra may be missing altogether. Other_Profile_Activity has the opposite problem: it passes SelectedUserId without any fallback. It needs the same expression.

A test should open ProfileActivity with IsSelectedOtherProfile and another user's SelectedUserId, wait until that user's name shows, then click lin_follower. It should assert that FollowersActivity starts with that user's id as "userid".